Fingerprint unlock still depends on the third-party Reprint library for its API 23+ platform module, and its error messages come from a separate string holder instead of the app's own resources. We want to drop that dependency without changing behaviour. The lock screen should still authenticate through the platform sensor, retry on timeouts per the retry policy, and show the app's "hardware not available" and "not recognized" messages. This shrinks the dependency surface and keeps the fingerprint code under our control.

Today the manager, on SDK 23 and later, builds a MarshmallowReprintModule from the Reprint library. On exactly API 23 it falls back to the reflective module when that module reports no hardware. In `authenticate`, a missing or hardware-less module yields NO_HARDWARE, and no enrolled fingerprints yields NO_FINGERPRINTS_REGISTERED. Both are fatal and carry strings looked up through `AppStrings`, a holder whose role is unclear. I'll replace the Reprint module with a platform module of our own, implementing the same `FingerprintModule` interface against `android.hardware.fingerprint.FingerprintManager`. Construction and the API 23 fallback stay as they are. The two messages will come from `R.string` in `com.pelvomex.officemessenger.solution`. Writing our own module is simpler than wrapping Reprint's classes, since Reprint's listener and failure-reason types would otherwise leak into the lock screen. So the callback and error enum become app types too, and `FingerprintStateListener` in the lock UI has to implement the new callback.

Behaviour to preserve: each attempt still sets a fresh `CancellationSignal` before delegating, and the fatal flag and module tag 0 on the early failures stay unchanged. The Robolectric test should drive `ShadowFingerprintManager`. A wrong finger must be non-fatal AUTHENTICATION_FAILED with the "not recognized" text. With a retry policy of 1, the first timeout is retried and the second is fatal. A success must report success. Then, in turn, no enrolled prints and no hardware must produce the two fatal errors with the resource strings.